ActionDispatcher3 goes through project helper wrappers: a set-copy helper, plus a cache map and color-set lookup for insets. The set case should return a list copy directly. The insets case should read from the insets holder that actually owns them. This keeps the dispatcher coherent with the rest of the codebase.

Right now case 1 of ActionDispatcher3.invoke checks its scope and set arguments with getClass and then returns Utils.copyOf on the set. Kotlin's CollectionsKt.toList on an Iterable also yields a list copy, so I can call it directly and drop the indirection. Other code is already moving to the stdlib calls, such as SequencesKt.toList/map/joinToString in the query formatter. Case 3 fetches Caches.weakMap and builds a SidedInsets from CoroutineUtilsKt.getColorSet(composer).colors. That routes insets through a color-set lookup, which is the wrong owner. I'll point it at InsetsHolder.HOLDERS and IntUtil.insetsHolder(composer).barInsets, and wrap the result in LimitedInsets with the same 32 argument.

The replaceable group keys and the endReplaceableGroup(false) call stay the same. The weakMap local is still unused after the change, so I'll leave it as is. InsetsValue, LimitedInsets and the holder accessor have to exist with matching constructors. That needs checking in the other files.

A test should assert two things. Case 1 returns an independent list with the set's elements. Case 3 returns insets built from the composer's bar insets with the flag value 32.